The AI maker's story, cat-man and vlog flows resolve the chosen content language through an AppConfig accessor whose name is nearly the same as the `languageMap` property, which holds LanguageModel entries. It is easy to confuse the two. Each flow should clearly use the code lookup for the language it sends, without changing what gets sent.

Today AiMakerViewModel builds AutoStoryOptimize, CatManOptimize and VlogOptimize with the same third argument. It calls `AppConfig.languageMap()`, indexes it by `createVideoBean.contentLang`, falls back to the raw `contentLang` when there is no entry, and calls `toString()`. AppConfig also has a `languageMap` property, a HashMap of LanguageModel that starts empty. A function and a property sharing one name invite the wrong one being read. UserInfoStore has a similar `getLanguageMap()` call for story-creation defaults. I'm splitting the accessors into clearly named read-only maps, `languageCodes` here and `languageNames` there, and leaving the property as it is. Renaming the property instead would touch every LanguageModel consumer. I'm not merging the maps because the two lookups return different kinds of values.

The three call sites change in exactly the same way: the lookup is renamed, and the fallback and `toString()` stay. If `contentLang` is nullable and missing, the argument probably still becomes the string "null", which is existing behaviour and worth a separate look. Any other callers of the old accessors still need checking. A test should confirm that a mapped `contentLang` yields the mapped value and that an unmapped one passes through unchanged to each optimizer.